In the reason picker list, a row that is reused while scrolling shows the checked state of the row it displayed before, not of the reason it now shows. Each visible row should show its own selection, so that users see the right reason marked as chosen.

In ReasonAdapter.getView, when convertView is reused, `checked` keeps whatever the earlier getView call left in it if selectFirst is true. Otherwise it reads viewHolder.checkableView.isChecked(), which is the state of the previous row bound to that view. Either way the check mark follows the view, not the position. After scrolling, a wrong row can look selected, or the chosen one can look unselected. I want the state to come from the position. With selectFirst, that means position == 0. Otherwise I ask the list itself: if parent is an AbsListView, isItemChecked(position) is the source of truth for choice mode.

I keep the old checkableView read only as a fallback for parents that are not an AbsListView, where I have nothing better. I also need to check whether the non-recycled branch sets `checked` the same way, and whether the list really uses a choice mode. A test should check a row, scroll so its view is reused at another position, and confirm only the checked position shows as checked.